Our lambda and collector classes return the unit value through an alias, `V9.r_2.a`, and this file already declares the local as `kotlin.Unit`. Anyone reading the code has to know that the alias means Unit. They should return Kotlin's canonical `Unit.INSTANCE` directly so that readers see plainly what comes back.

In `PlaylistContentLambda.invoke`, I see `kotlin.Unit unit = r_2.a` near the top, and the method returns that value on every path. The javadoc says the result is always `r_2.a`. The local's declared type already tells me `r_2.a` is a Unit value, so the indirection through `V9.r_2` only hides that. I want to replace the alias with `Unit.INSTANCE` directly, import `kotlin.Unit` in place of `V9.r_2`, and make the javadoc say `Unit.INSTANCE`. The branching on `kind`, the `changedArg & 3` check and the `composer.x()`/`composer.N()` logic all stay as they are.

I could keep `r_2` and only rename it, but pointing at Kotlin's own singleton is clearer and needs no project-specific knowledge. The same swap applies to many other `n_2`, `a_2`, `o_2` and flow-collector classes, so I change them all together. That way the code does not use two different names for the one unit value. A test should check that `invoke` returns `Unit.INSTANCE` for each kind.